The Wi-Fi list screen is still wired to the old Wi-Fi helper, list adapter and collection utility in the app's root package, while the rest of the app, including the password dialog, has moved to the reorganised Wi-Fi classes. The screen needs to run on the same helpers as everything else. Tapping a network row must still work as before: an open network is joined straight away, reusing a saved configuration when one exists, and a secured network opens the password dialog. The list must still drop duplicate and unnamed networks and show a signal level per row. The screen's behaviour should be covered by tests.

Today `WifiListActivity` imports `CollectionUtils`, `WifiListAdapter` and `WifiSupport` from the root package. When a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast arrives, it builds an anonymous `WifiListAdapter` and overrides `onFavouriteAdapterClickItem`, switching on `R.id.top_view`. On that branch it reads the tapped bean from `wifiBeans` by position. If the bean's state is "not connected" or "connected", it works out the cipher from the capabilities. For `WIFICIPHER_NOPASS` it looks for a saved configuration with `isExsits` and either reuses it or creates a new one before calling `addNetWork`. Any other cipher type goes to `showNoConfigurationWifi`. `sortScaResult` fills `wifiBeans` from `getWifiScanResult`, `noSameName` and `getLevel`.

The helpers now live elsewhere. `WiFiSupport` is in the `classes` package, next to `CollectionUtils`. `WiFiListAdapter` is in `adapters`, and its click callback is named `onWiFiAdapterClickItem`, which is the name the anonymous subclass has to override. `WifiLinkDialog` already calls `classes.WiFiSupport`, so the activity is the part that lags behind. A wrong callback name would at least fail to compile, because the override is annotated. The row id is a quieter risk. The reorganised row's clickable root is `row_wifi_lin_main`. If the switch still compares against `top_view`, every tap falls through and nothing happens, with no error at all. So I switch the case label as well as the type names.

I could keep the old root-package classes as thin shims that forward to the new ones, and leave the activity alone. I'd rather not. It leaves two names for one helper and two adapters that can drift apart. The dialog and the activity would also end up on different paths for the same join. So I only point the activity at the new types and keep its branching logic exactly as it is. The new `noSameName` skips empty SSIDs and keeps the strongest result per SSID, in first-seen order. `getLevel` maps RSSI to 0–4 through `calculateSignalLevel(rssi, 5)`. The activity still stores that level as a string.

Some edge cases matter. The adapter is handed the raw `scanResults`, but a tap indexes into the deduplicated and sorted `wifiBeans`. That only lines up when the scan has unique names that already come in sorted order. I am not changing that here, so tests have to feed scans where the two orders match. `isExsits` returns null when `getConfiguredNetworks` gives null, which the open-network path already handles by creating a config. The `WifiConfiguration` calls only work up to API 28, so joining on newer releases is not something this screen can promise.

Beyond this file, the adapter has to report `row_wifi_lin_main` as the clicked view's id, and its row layout must define that id. Other callers of the old root-package classes probably need the same move. The old classes can only be deleted once nothing references them, and that still needs a look.

A Robolectric test should grant location permission and seed `ShadowWifiManager` with a scan ordered strongest first. A WPA2 "Home", an open "Cafe" and a WEP "Lab" would do. It should idle the looper so the broadcast arrives, then lay the `RecyclerView` out so rows exist. Tapping the open row should add a network whose SSID is quoted. Tapping a secured row should show `WifiLinkDialog` with that network's name. Duplicate SSIDs should collapse to one bean carrying the strongest level, and empty SSIDs should be dropped.